On the event's Attendees page, the filter icon in the search bar gives no working way to narrow the list of attendees. Organisers and attendees want to tap it, choose values such as an organisation (and likewise designation or country, per the event's attendee filter settings), and see only the matching people. The filter icon should also show how many filters are active. Without this, finding people from a particular company in a large event means scrolling the whole list.

The test fixture's attendees page already supports a search button that launches SearchActivity with SUB_PAGE set to 1, and the people tabs fragment exposes searchLayout with imgFilter and txtFilterCount. What the page lacks, or does not cover, is a filter flow for attendees. My plan is to make imgFilter on PeopleTabsFragment open a FilterBottomSheet in its child fragment manager under FilterBottomSheet.TAG. The sheet gets one tab per field in the event's attendee filter configuration, and each tab lists the distinct values found among the attendees.

I want to reuse the existing FilterBottomSheet and SessionFilterFragment that sessions already use, not build a separate attendee sheet. That way the checkbox list, the apply button on layoutBottomSheetDorteRexBinding and the count badge behave the same everywhere. The cost is that these components probably need a data source that is not session-specific. Each tab has to be fed attendee field values such as organisation, designation and country. Applying the filter has to reach the attendees page so that attendeeList is filtered. It also has to update txtFilterCount with the number of selected values.

Edge cases include attendees with empty fields, which should not produce blank checkbox rows. Another is whether the selection survives reopening the sheet. A third is that clearing every selection restores the full list. The test should pin down several things. Tab titles must follow the configured field order: Organisation, Designation, Country. The organisation tab must show one row per distinct value, which is five for the fixture. Checking "Bluefield Staffing" and applying must leave only James Carter. The badge must then read "1". The test needs a layOut helper so the RecyclerView creates view holders under Robolectric. It also needs the fixture server data to carry those organisations.